When a worker takes reserved units out of a cell (taking from the reserve) and then scans a destination cell, the units land there without their reservation. Because taken-from-reserve stock is not written off, the reservation should move with the units: the source keeps what remains reserved and the destination cell shows the moved units as reserved.

Today, in the remove-stock flow, taking from a cell whose item is entirely reserved asks first, and choosing to take from the reserve skips the write-off. The units then have to go somewhere. When they are placed into another cell, the reservation probably stays behind on the source or is dropped, so the reserve counts no longer match where the stock physically sits. The fix is to carry the reserve along with the move: each reserved unit placed in a new cell brings one unit of reservation, and the source's reserved count falls by the same amount. I prefer this to re-reserving at the destination afterwards, which would leave a window where counts are wrong and would need a second action.

The test walks the flow for TSH-RED-M. It takes 3 from the reserve, scans A-01-03 once and expects the source row's reserved badge to read 2. It scans A-01-03 again and expects a row with reserved 1, polling up to 15 seconds for each. One scan should move exactly one unit and one unit of reserve. The placement path and the stub inventory probably need updating so that they transfer the reserved quantity, and the test class doc needs to describe this behaviour.